The article page in the ME tab's writer centre has no test for sending a gift to the article. Tests already cover an article's likers, its donors and the replies to a comment. They do not cover the donate flow: tapping the donate icon, picking an amount in the gift dialog, and confirming. A regression there would go unnoticed, whether the request is wrong or the donate count never updates. I want a test that sends a gift to my own article, checks the request sent to the server, and checks that the page's donate count grows by the amount given.

The article detail test class has two tests today. The likers-and-donors test and the comment-replies test both start from the ME tab. Each opens the writer centre, taps the "Published" tab, waits for the article list, taps the "Night walk" row, and builds the NavigationPageActivity from the intent the writer activity started. The two copies have already drifted. The likers test also saves a writer-centre screenshot. The replies test copies the tab-switching, list-waiting and row-tapping steps inline. A third test for gifting would need the same walk a third time.

So before adding the gift test, I pull that navigation into one static helper that takes the start activity and returns the shown article page. I want the helper to end on a real readiness signal rather than just a built activity. Waiting until the donate count view, tv_donate_count, has non-empty text is a good sign that the article view response has been bound. It also happens to be the view the new test asserts on. The other route the code suggests is to keep copying the steps per test, but the drift that already exists shows why that is worse. One side effect is that the replies test now also writes the writer-centre screenshot, since that step lives in the helper. That seems harmless. The replies test still does its own wait for the "Lovely" row after the helper returns, which is fine on top of the donate-count wait.

The new test answers the essay view call with the shared ARTICLE fixture and an empty likeUsers list. It answers the gift-send call, /essay/v2/sendGift, with an empty JSON object. That keeps the server reply as small as possible, so the count update has to come from the client adding what it sent. Then the test taps iv_donate and waits for the GiftDialog fragment through HomeTab.await. The dialog's buttons live in the dialog's own window, not the activity's view tree, so I look them up through requireDialog().getWindow().getDecorView(). After that the test picks the ×20 pen (iv_pen_x20) and confirms with tv_ok.

For the assertion I expect the donate count to read "70". That only holds if the ARTICLE fixture starts the count at 50. I need to check that value in the fixture, because the test depends on it and a later edit to the fixture would break it. The count update probably happens after the network reply, so I wait for it with Screens.await instead of reading it right after the tap.

On the request side, I check that the last body sent to /essay/v2/sendGift starts with "id=7&num=20&". That pins the article id (7, matching the articleId the replies test already expects), the chosen amount, and the leading parameter order. The trailing "&" leaves room for whatever other fields the client adds without over-specifying them. If the parameter order ever changes on purpose, this prefix check is what will need to loosen.

Nothing outside this test class should need to change. The class comment should mention that the article page's gift is now covered alongside likers, donors and replies. I also need to import GiftDialog from app.ui2.